The split logic in WomanBatsmanFragment uses the local names serial1 and serial2 for the two index serials. The numeric suffixes say nothing about their role, and they read awkwardly next to firstSerialId and secondSerialId. The names should match those ids so readers can tell which serial marks the ODI/T20 boundary. Behaviour should not change.

Right now the code parses firstSerialId and secondSerialId into ints called serial1 and serial2. Each row's serial_id is then checked against serial2 alone. Under type "ODI", rows with serial_id < serial2 are kept. Under "T20", rows with serial_id >= serial2 are kept. Nothing goes wrong at runtime, but the numbered names hide that serial2 is the split point described in the comment just above the loop. I'll rename them to firstSerial and secondSerial to mirror the string ids, and update both comparisons.

This is a rename only. The comparison operators stay exactly as they are, so a row whose serial equals the second index serial still goes to T20, not ODI. Both names are local to this parsing block, so nothing outside the method should depend on them. I should still check that no later statement in the method reads serial1 or serial2, because a missed use would not compile. No other files are changing at the same time, so no other changes need their own look. If there is a test, it should confirm the ODI/T20 split at the boundary serial is unchanged.